The home/goods test suite never checks what happens when a user picks a category from the category tree. It should confirm that opening a category, as the categories tab does, lists that category's goods and that tapping a good opens its detail page with the right good id. Without this, a break in the browse-by-category flow would go unnoticed.

The suite already covers goods lists, the cart and evaluations, often by waiting for an adapter to fill and then checking the next started activity. The category-detail screen reached from the category tree has no test at all. I want one that builds GoodClassDetailActivity with the same extras the tree's adapter sends from the categories tab: a name, an id of "21", and a source of "0". Source "0" probably selects a different load path than other entry points, so I copy the extras exactly and note that in a comment.

The test takes the refreshable GridView out of the PullToRefreshGridView at detail_gridview. It uses the existing waitForCount helper until one item arrives and asserts the count is exactly 1. That count depends on the stubbed server response for category 21, which I still need to confirm returns one good whose id is "3". Then it clicks position 0 and uses next() to assert that GoodDetailActivity starts with goodID "3". The only other edit is importing GoodClassDetailActivity.